The order-detail web view screen's hand-built injection is being moved onto generated-style factories. The tracking factories in app.tracking.factory2 still take the old CoreAnalyticsProvider and CoreLocaleManagerProvider types, so they cannot be fed by the providers the screen now uses. They need to accept the current analytics and configuration provider types so the new wiring compiles and works.

TrackerWithDispatcherFactory keeps two fields, analyticsProvider and dispatcherProvider, and today they are typed as CoreAnalyticsProvider and CoreLocaleManagerProvider from app.orders.di. The activity's injectDependencies is being rewritten to build its graph from AnalyticsProvider, ConfigurationProvider and related factories. So this factory has to take AnalyticsProvider and ConfigurationProvider instead. I am changing only the imports, the field types and the constructor signature. The parameter names coreAnalyticsProvider and coreLocaleManagerProvider stay as they are, and so does the dispatcherProvider field name, even though it now holds a configuration provider. Renaming them would be tidier, but it is optional and adds churn.

AnalyticsTrackerFactory gets the same change for its single analytics provider. In OrderDetailWebViewProviders, TrackerWithDispatcherFactory now goes into the accessProvider slot. Its own comment warns that the factory casts each provider's output, so a wrong pairing only fails at run time. The get() body of this factory is not part of this change, so I still need to check what it reads from ConfigurationProvider and that the cast result matches the consumer. A test should build the order-detail view model through the new providers and confirm that tracking resolves without a ClassCastException.